Callers have no shared way to check whether a scheme sent by the server can be opened, and they also lack a single place that builds the live room chat page URL, in full-screen or half-screen form. Each caller handles these on its own, and the results drift apart.

Today the utility class has escaping helpers and a recharge-record URL builder that joins a path from HttpConstant with query parameters. Nothing here validates a server-sent scheme, and nothing builds the room chat page address. Callers that open schemes or show the chat page probably check and build these inline, and those copies should be found and pointed at the new helpers.

For validation I parse the trimmed string with java.net.URI and accept it only when it has a scheme and a non-empty raw scheme-specific part. That accepts both web links and custom app schemes such as "yohoo://live?rid=1", and rejects null, blank and unparseable input. A bare "https:" has nothing after the colon, so it fails. For the chat page I build from HttpConstant.SERVER plus the chat path, and add halfscreen=true only when a half-screen dialog is wanted. Tests should cover null, blank, malformed, scheme-only and valid custom-scheme input, plus both chat URL forms.